When a selection changes in the JomboList dropdown, the combo box is supposed to receive an Enter keystroke so it commits the choice. Today that keystroke is synthesized at the operating-system level, so it goes to whatever has focus, possibly another window or application. It can also fail silently where native input is unavailable. Selection changes should notify only the combo box itself and work reliably.

Right now the overridden setSelectionInterval in the list's selection model calls super, then builds a new java.awt.Robot and presses and releases VK_ENTER. If construction throws AWTException, it swallows the exception. Robot injects real input events, so the Enter goes to whatever holds keyboard focus anywhere on the desktop, not necessarily our box. It also creates a Robot on every selection change, and it does nothing at all where Robot is unsupported, for example in headless setups or under some window managers.

I'll ask KeyboardFocusManager for the current focus owner and only act if it descends from `jombo`, using SwingUtilities.isDescendingFrom. Then I dispatch KEY_PRESSED and KEY_RELEASED events for VK_ENTER with '\n' directly to that component. I use the focus owner rather than `jombo` itself because the Enter handling probably lives on an inner editor component. When focus is elsewhere or null, nothing is sent, which is deliberate. The AWTException and Robot imports can go. A test should check that selecting an item delivers Enter to the box's focused component, and that no event is sent when focus lies outside it.